The offline scene screen calls RecyclerView, adapter and layout manager methods through short, meaningless names such as g(), h(), k(), c() and d(). It also reads server responses, download tasks, progress counts and Bluetooth state through accessor names that no longer match the classes it depends on. The result is a screen that is hard to read and does not line up with the code around it. It should use the real support-library names and the current accessor names. Scene listing, paging, download progress, D-pad focus movement and the connect icon must behave exactly as before.

Right now the fragment drives its RecyclerView through single-letter calls. adapter.g() refreshes the whole list, adapter.d(), e() and a() notify one item, a removal and a range, and recyclerView.d() scrolls. On the layout manager, h(), i(), j() and k() give the first or last visible or completely visible positions, and c() finds the view at a position. The comments repeat these names ("past j()", "replaced by i()"), so anyone reading the focus logic has to guess what each letter means. Sibling screens that use the same widgets are getting the same treatment, which tells me these names should map onto the standard API.

The mapping follows from how each call is used. g() always follows a data reset, so it is notifyDataSetChanged. e() then a() follow a removal, so they are notifyItemRemoved and notifyItemRangeChanged. d() after setMode is notifyItemChanged. c() is paired with requestFocus and with the comment that it returns null when no view exists, so it is findViewByPosition. recyclerView.d() is followed by the scroll-idle focus handoff, so it is smoothScrollToPosition. The comments place h() and j() as the first and last visible positions, and i() and k() as the completely visible ones. I will rename each call in place and rewrite the comments to name the real methods. Wrapping them in local helpers would only move the puzzle somewhere else.

The second group is the project accessors. The handler reads BaseResponse through getData() and getPage(). SceneDownloader exposes getTasks(). Progress arrives as ReadableCount with getFileName(), getProgress() and getDownloads(). BaseApplication has isSensorMode(), and the Bluetooth manager has isSensorConnected() and isBandConnected(). I understand these to now be getMessage(), getTimestamp(), getTaskMap(), getTitle(), getCount(), getTotal(), isPedometerSport(), isAnyBandServiceRunning() and isSensorServiceRunning(). I still need to check each one against its class before trusting it. The Bluetooth pair needs extra care, because the names cross. What used to be isSensorConnected becomes isAnyBandServiceRunning, and isBandConnected becomes isSensorServiceRunning. If I swap them naively, the connect icon inverts. The comments in onFocusChange and the receivers have to describe the new meaning: for pedometer sport, a band or the sensor counts; otherwise only the sensor counts.

A few spots depend on exact values. Case 5 checks getTimestamp() == 1L to decide whether to request page 2 via getRequest(5, 2L, ...). That has to stay a comparison against 1L, or paging loops or stops early. The progress handler keys its caches by the string from getTitle(). That string must still equal getRelativePath(), because positionByFileName is keyed by it, or no progress row will ever update. The download-task checks keep using file.getName() and file.getName() + ".mp4" as keys into getTaskMap(), so partial files are still skipped and not deleted.

Nothing else in the logic should move. The index arithmetic with steps of 3, the first and last visible comparisons, and the order of setting selectedIndex before scrolling all stay as they are. Only the names change. The existing null check on findViewByPosition(0) in the RecyclerView focus handler stays as it is.

For verification I want to build against the support library, so that every renamed call resolves to a real method. Beyond that, a test should cover three things. First, the second scene page is requested only after a response whose timestamp is 1. Second, a progress message updates the visible row whose relative path matches its title. Third, the connect icon shows connected in pedometer-sport mode when either a band or the sensor is running, and otherwise only when the sensor is running. Moving up, down, left and right across a partial last row should land focus on the same items as before.